The world chooser list still loads its world icons through the old `image.GlideUtils` helper, while other adapters are moving to the shared `app.image.ImageLoader` API. Image loading should go through one place so icons behave consistently across lists.

Right now `WorldChooseAdapter.convert` binds the world name and description, then calls `GlideUtils.load` on the `rriv_world` ImageView with `item.getIcon()`. Other adapters, such as the square dynamic adapter, are moving to `ImageLoader`. The Kotlin one, for example, now calls `ImageLoader.loadAvatar(this, ...)` in place of an extension function. This Java adapter is one of the remaining callers of the old helper. The fix is to swap the import to `app.image.ImageLoader` and call `ImageLoader.load` with the same view and URL. I am assuming it has a static `load(ImageView, String)` with matching behaviour, and I still need to check that and how it handles a null icon.

I am not touching the text binding or the `cl_container` click registration. Other Java callers of `GlideUtils` probably need the same swap, and a project-wide search should find them before the old helper can be dropped. A check should confirm that the chooser row still shows its icon, that a missing icon does not crash, and that row taps still arrive through the child click listener.